The pending-dispute detail screen has no way to be saved as a favourite, unlike other screens in the app. Operators who keep coming back to a particular dispute have to navigate to it again every time. The detail screen should offer the same favourite action, and after the user confirms, it should show the usual "Favorite saved!" message.

The existing detail test covers only what PendingDisputeDetail already does. It checks that the dispute's fields are displayed (terminal id, message number, network adjustment, date, network, type, PAN, sequence, amounts, last day), and that the overview control opens TerminalOverview for that terminal. Nothing checks that the screen can be added to favourites. The reports are getting the same treatment through a menu_favorite item, a confirmation dialog and a "Favorite saved!" toast. I'd like the dispute detail to reuse that exact flow rather than invent its own. That way FavoriteShortcuts stays the single place saved entries show up, and the UI stays consistent.

In the test, I extend the existing detail test rather than add a separate one, because the screen is already built there with a known dispute. After the field assertions, it clicks R.id.menu_favorite on the activity's shadow, presses the dialog's positive button and asserts the latest toast is "Favorite saved!". Then it continues to the overview click. The test is renamed to describe showing the dispute, saving its favourite and opening its terminal. The DialogInterface import is needed for BUTTON_POSITIVE. The activity side probably needs the menu item wired to the shared favourite helper. I still need to check what label the saved favourite gets, since this test doesn't check that.